The home-screen widgets misbehave when fresh data comes in. An update without a direction leaves the widget showing stale content. If the cafeteria list shrinks while the widget shows a later entry, it points past the end. Tapping a cafeteria opens a link whose mensa name carries JSON quotes. Fresh data should redraw the current day or cafeteria, and links should carry the plain name.

When updateWidget receives new data it stores widgetData and clears noCafeteriaContent. It then returns immediately if direction is null, so nothing is redrawn until the user presses an arrow. I'll switch on an empty string instead of returning. That sends a null direction to the same path as an unknown one, which probably redraws the current day or cafeteria; I still need to confirm the default branch does that. The test that passed "default" should pass null now to cover the real call. In the cafeteria drawing, cafeteriaCount is updated from the new array, but currentIndex is kept. jsonArray.get(currentIndex) can then run past a shorter list. Starting again at zero is the simplest fix. Clamping to the last entry is the other option, but the first cafeteria is a clearer fallback. The reset has to happen before the empty check and the get. The deep link uses toString() on the shortName element, which keeps the JSON quotes; getAsString() gives the bare value.

The tests should show two things. First, when the widget is at cafeteria "C" and an update brings a single "A", the widget shows "A". Second, a null-direction update redraws the schedule header.